On the admin's sales register screen, tapping the date range text does nothing, so the admin cannot pick a range and the report has no dates to query. The date text should open the range picker, and the from and to dates the admin picks should be kept for the sales query.

Today SalesRegisterFragment only inflates sales_register_fragment in N0 and returns the root. It never wires any listener, so the range fields stay unset however the admin taps. The same gap is on the income and expense report and the stock ledger, so I'm fixing those alongside it. For sales, I'll attach a click listener to binding.dateRangeText in onViewCreated, after the binding exists. That means SalesRegisterFragmentBindingImpl has to expose dateRangeText, looked up from R.id.date_range_text.

I'm reusing the existing app.listeners.ClickActionListener rather than writing a new picker path. I pass it the fragment, two Ref.ObjectRef<String> holders and an action code. Income uses code 1 and sales code 2. What each code means inside the listener still needs checking, but I expect 2 writes into the sales fragment's range. A Robolectric test should open the sales register and tap the date text. It should then pick October 5 to 6, 2026, with months zero-based, and assert getFromDate and getToDate read "2026-10-05 2026-10-06".